SwapComponentRequest and its sibling request classes build on a base type named s2.l_2 and listener types r2.l_2.b_2 and r2.l_2.a_2, whose meaning is unclear. They should use Volley's standard StringRequest and Response listener types, so readers and callers can follow the networking code.

Right now SwapComponentRequest extends s2.l_2. Its constructor takes a fragment, a method, a url, an r2.l_2.b_2 listener and an r2.l_2.a_2 error listener, plus two sequence numbers. It passes method, url, listener and errorListener straight to super. That four-argument super call has the same shape as Volley's StringRequest(method, url, listener, errorListener). So I will extend StringRequest, take Response.Listener and Response.ErrorListener, and import them from com.android.volley. A custom base class would only add a layer that hides the library. I keep the listener raw rather than Response.Listener<String> so callers don't need to change, even though that probably brings an unchecked warning.

The form-field behaviour must stay as the doc comment describes. The token goes in "token", the language in "hl", and seqFirst and seqSecond are sent as decimal strings. The same switch is needed in the sibling request classes, such as GamesListRequest, HeadersRequest and OrderDetailRequest. I still need to check every call site to confirm that the listeners it passes fit the new parameter types. A test should check that the method and url reach the request unchanged. It should also check that the params contain "token", "hl", and the sequence values as "2" and "5" when given 2 and 5.